MainActivity has leftover throwaway locals that obscure simple logic. The status poller thread goes into a temporary `thread` before being assigned to `statusThread`, and the locale-change handler builds `newContext` only to copy it into `localizedContext`. This should read directly, with no change in behaviour.

In onCreate the code builds a Thread around a PrinterStatusPoller, starts it through a local, and only then stores it in the statusThread field. In the language-change receiver it wraps the context with LocaleContextWrapper.wrap using newLanguage, puts the result in a local, and copies it into localizedContext. Neither local is used anywhere else, so I can assign straight to the fields. For the thread I have to keep the field: statusThread is probably read later, perhaps to stop polling, so a fire-and-forget `new Thread(...).start()` like the other print classes use would lose that reference. One ordering detail changes: the field now holds the thread just before start() rather than just after. Nothing between those two points reads it, and the field still ends up holding the started thread.

The same cleanup fits the print callback, StandardPrintActivity and TemplatePrintActivity's page rendering, where the intermediates add nothing. There is no new behaviour to test. A check that statusThread is non-null and alive after onCreate would pin the poller start. A check that a language broadcast updates connectTipsTextView when AppConfig.printerName is empty would pin the locale path.